The fragment mappers in app.mapping, such as AlertMapper, implement an unclear interface `d` through an untyped `a(Object)` method, and they carry unused type parameters. They should plug into the Cicerone navigation library's fragment-creation contract with real types. That lets screens be built without casts and their purpose is obvious.

AlertMapper is declared as `AlertMapper<A, R>` and implements `d`. Its `a(Object)` casts the argument to FragmentFactory only to null-check it with `Intrinsics.checkNotNullParameter(..., "it")`, then returns a new CpuScanFragment as a plain Object. The type parameters A and R are never used. Any caller has to treat the result as Object and cast it. The class is really a screen factory, so I'll have it implement Cicerone's `Creator<FragmentFactory, Fragment>` with `create(FragmentFactory)` returning Fragment, and drop the pointless generics. Keeping `d` and adding a typed wrapper would leave two contracts and still force casts.

The null-check on the factory stays, with the same "it" message. A new instance is still returned on every call. The same edit goes into the sibling mappers (CardMapper, ShareMapper, and the others), and the places that invoke `a` or treat these as `d` probably need a look so they call `create` through Cicerone's FragmentScreen. A test should check two things: `create` returns a fresh CpuScanFragment each time, and it rejects a null factory.